City still extends the unclear base class f0 and calls hooks on itself whenever it is built, unlike the other prayer and core entities, which are becoming plain Realm objects. Callers also lack readable accessors for a city's id, name and country. City should be an ordinary Realm model that callers can read directly.

Right now City extends f0 and implements r0. Both constructors check `this instanceof n` and call `b1()` on it: the full constructor does this before and after its setter calls, and the no-argument constructor does it once more. The setters are `a`, `c`, `D0`, `a1` and `k`. PrayerMethod, Theme and FontFace are moving to io.realm.RealmObject and dropping the same hooks, so City should match them. If it kept the n bracketing, it would be the only entity that still relies on those hooks.

I will switch the base class to RealmObject and drop the `n` import and every `b1()` call. I will keep r0 and the setter-based initialisation, because other code probably still reads and writes through those interface methods. Defaults must not change. Mask 31 gives id 0, name "" and 0.0 for both coordinates, and `k(null)` keeps the country null even when one is passed in. I will add getId, getName and getCountry so City reads like the others. A test should check the no-argument defaults, that the country stays null, and that each getter returns its field. Country probably needs the same treatment, which still needs a look.